In the setup wizard's look step, tapping the button to open the look menu and then changing the text size there has no lasting effect. When the user returns to the step, the setup defaults for text size, key repeat rate, tab mode and keyboard size are applied again. These overwrite the choice just made. Users who adjust the look during setup should keep what they picked, while the defaults should still be in place however the step is left.

Right now SetupSelectLookActivity writes its defaults in onResume. These are setDefaultTextSize, setDefaultKeyRepeatsPerMinute, setDefaultAccessibilityTabMode and adjustKeyboardScaleFactorAndGapAccordingToScreenSize. The step launches MenuChooseLookActivity from its select-look button. When that menu closes, the step is resumed, and the defaults are written again. So every value among these four that the user set in the menu is reset, for example the text size. onResume is the wrong lifecycle point for a one-time initialisation.

I'll move those four calls into onCreate, right after setContentView. The defaults are then written once when the step opens. They are still written before startOtherActivityIfNeeded routes anywhere, because onCreate runs before onResume, and the routing call stays in onResume. I considered guarding onResume with a flag, but onCreate already expresses "on opening" without extra state. One edge case is that onCreate runs again if the activity is recreated, for example on rotation. I am accepting that risk. I'll update the class comment from "on resume" to "on opening". For the test, SetupWizardTest should open the look menu from the step and move the text size slider there, then resume the step. After finishing, it should assert that the chosen text size (0.8) survives while the LIFT tab mode default is still set. To do that, the slide helper in SettingsScreensTest needs to become public.